When the remote config fetch on the splash screen fails, nothing happens: the failure is neither retried nor reported, and consent is never gathered. The failure path should still run the consent flow for the listener set in onViewCreated, so startup can still go on.

Today the success listener on remoteConfig.a() copies the fetched values and, when online, starts consent through DispatchLambda with RemoteConfigSource. The failure listener is an empty lambda. So on a failed fetch the consent step never runs, and whatever onViewCreated is waiting on is probably never notified. That is likely to stall the splash progress that onResume checks for reaching 100. I want a failed fetch to fall through to consent gathering using the defaults already set via setDefaultsAsync.

Rather than copy the consent logic into an inline lambda, I'll pass CallbackDispatcher(0) from app.ads as the failure listener, since the comment says it gathers consent for the listener onViewCreated set. How it behaves when offline and what the 0 selects still need a look. A test should make the fetch fail and check that consent still runs and the splash moves on.